The app still imports the legacy Android support library ViewPager and a grid view class from the old package. The project is moving to AndroidX, and the shared grid view now lives in a user component module. Imports must point to the new locations so the activity keeps compiling.

This activity imports ViewPager from android.support.v4.view and MyGridView from com.quavalio.companynew.ui.view. As the project moves to AndroidX, the support-library package will stop resolving. The grid view class is being moved into com.quavalio.component.user.adapter, and several other activities and fragments are switching to that location too. I only retarget the imports. The ViewPager and MyGridView usages in the body stay as they are, because the AndroidX ViewPager and the relocated MyGridView are expected to keep the same API.

I could keep a copy of MyGridView under the old package. That would split one widget into two copies, so pointing every caller at the single new class is cleaner. Layout XML that names the old fully qualified MyGridView class or android.support.v4.view.ViewPager probably needs the same update, and that still needs a check. The real test is that the build succeeds and the screen inflates and pages without class-not-found errors at runtime.